Our presenters and fragments each check whether a server response succeeded by comparing its ec field against a hardcoded 200. This literal is copied across many screens. We want one shared definition of the success code, so all call sites agree and a future change is a one-line edit.

In ComplainFragmentLimited, the config response is cached only when the entity is non-null and getEc() equals the literal 200. The same literal appears in many presenters' onNext handlers, such as GroupNewsPresenter, StudyPresenter and MilkAddPresenter. Nothing ties these copies together, so one screen could drift if the backend success code or our reading of it ever changes. I will compare against a named constant, ConstantUrl.RESP_CODE_SUCCE, in the api package. ConstantUrl is probably already the home for API-level values, so it fits better than a helper method on each model. Each file then needs the import.

The value has to stay 200 so behaviour does not change. The null check on entity and the null check on getActivity() stay as they are. The other comparisons stay with the same branches. More files than these still need a sweep for the bare literal. A small test should pin the constant to 200 and confirm that only that ec value leads to caching or the success callback.